The string-emptiness helper in CommonUtils has a name that reads like plain String.isEmpty. That makes it unclear whether it also accepts null, yet the shopping cart fragment and other screens pass it values that may be null, such as the stored userId, item counts, sheet prices and cart ids. I want the helper renamed across the app so the name says that null counts as empty. Every call site should keep its current behaviour, and new code such as the feedback screen should use the clearer name.

In the shopping cart fragment, CommonUtils.isEmpty guards several spots. loadCartList returns early when the stored userId is empty. The price loop skips an item when its count is empty or parses to zero, and adds to totalMoney only when both sheetPrice and count are present. The two blocks that collect checked items into a JSON array put a cartId only when it is non-empty. Several of these values come straight off model getters and can probably be null. Each caller depends on the helper treating null as empty, but the name does not say so. A reader might assume null gets through and add redundant checks, or assume it is covered when it is not.

I am renaming the helper to isEmptyOrNull rather than adding a second method next to the old one. Keeping both would leave two names for one check and invite drift. A clean rename makes every caller state what it relies on. The change in this file is purely a rename. The early return in loadCartList, the zero-count skip, the two-decimal rounding after each addition, and the Integer.parseInt on cartId all stay as they are. Before renaming, I still need to check that the helper really does treat null as empty, so the new name is accurate.

The rename reaches beyond this file. StyleCollectListFragment's userId and status checks, ActGoodsDetailActivity's userId, share image, shareUrl and specification checks, and the new FeedBackActivity content check all move to the new name. Other callers in the project probably exist too, and the compiler will flag any I miss. A test should confirm that the helper returns true for null and for "" and false for a non-empty string. It should also confirm that the cart load makes no request when no userId is stored.